ShowDetailBinding3 and the other generated binding classes no longer line up with the binding base class. They call and override its hooks under names it does not declare, so they either fail to compile or never get called. All of them should match the base class again, so that building a binding still maps the views, tags the root, marks everything dirty and rebinds as before.

Right now the ShowDetailBinding3 constructor gets its views from ViewDataBinding.mapBindings with nine slots, then calls setRootTag and invalidateAll. invalidateAll sets mDirtyFlags to 0x10 and calls requestRebind. The class also overrides hasPendingBindings, onFieldChange and executeBindings. The base class probably declares these under the short names i, m, g, k, f, j and c. The comments already point that way: they describe 0x10 as the bit every mask in c() includes, and elsewhere say the -1 is replaced by g(). Because of the @Override annotations, any mismatch is a compile error. Without those annotations the overrides would quietly never run, and views would stay unbound.

I could add descriptive aliases to the base class instead. That leaves two names for every hook, and the base logic would still dispatch only through one of them. So I am renaming the calls and overrides to what the base class declares, and leaving the parameters, bodies and public visibility alone. The same rename has to go through every binding subclass, including the ones I have not opened yet. A test should build the binding from an inflated layout and check three things: f() is true after g(), a rebind through c() clears the dirty flags and fills all five views, and j() still sends local field 0 to onChangeShow.